The translet code that renders the device report contains dead locals: aliases and "saved"/"restored" copies of the current node and iterator that are assigned and never read, or are read only as a roundabout way of getting a value already held in another variable. They make the generated-style code harder to follow and suggest a save/restore step that does not actually happen. Please remove these leftovers so every local has a purpose. The HTML output must stay byte-for-byte identical, including the legend button's onclick argument and the final PrintPage call.

Right now the legend section makes a DOMAdapter called legend and then copies it into legendRef. The only purpose of legendRef is to call getStringValue for the showLegend onclick text. In the two _SPECSIG loops, every iteration ends by storing currentNode and iterator into savedNode/savedIterator (and savedNode2/savedIterator2). Those locals are never read afterwards. In the unmapped-inputs table, savedIterator takes iterator and savedNode takes next. Once the sorted loop finishes, restoredIterator and restoredNode are copied from them. Of these, only restoredNode is ever used, and that is as the node argument to PrintPage.

These locals don't save or restore anything. Every one of them is final, so nothing writes to them in between. The trailing assignments in the loops don't feed into any later code. So restoredNode always equals next, and legendRef always equals legend. My plan is to delete the pure aliases, call getStringValue on legend directly, and pass next to PrintPage. I considered going the other way and making the save/restore real, but the loop over sortedInputs keeps its own variable (inputNode) and never changes next or iterator. A real save/restore would protect nothing, so removing it is the more honest choice.

One thing to confirm is that next really stays unchanged between the point where savedNode is taken and the PrintPage call. The code in between is the sorting loop plus the parameter frames for PrintPage. From what I can see it works with inputNode and new iterators, but I'll scan that region for any assignment to next before switching the argument. That matters because this is inside a while loop where next is the loop variable. The comment about the root node being passed for PrintPage's legend lookups still fits, because the value it describes stays the same. In the _SPECSIG branches the valueNode handling and the empty-string fallback don't change.

Nothing outside this method needs touching. A test should render a sample device document and compare the result with the current output. It should cover the legend onclick string, the unmapped-input rows sorted by @id with the optional @iostd cell, the SPECSIG value cells including an entry without @value, and the PrintPage footer that follows the table.